Several views still set visibility with bare integers like 0 and 8. To a reader these say nothing, so they need comments explaining them. FilterTagItemView's bind logic should spell out visible and gone by name so intent is clear at a glance. Behaviour must not change.

In the bind method of FilterTagItemView, a null group or one with empty rules hides the whole view with setVisibility(8). Otherwise it shows the view with setVisibility(0), sets the adapter data, and toggles the title the same way depending on whether groupName is non-empty. The integers are the View.VISIBLE and View.GONE values, and nothing in the code says so. The same pattern shows up across other views and fragments, some of which carry comments like "0 is View.VISIBLE" only to make up for it. I'll replace each literal with the named constant.

This is purely a readability change. The constants resolve to the same values, so no branch or ordering changes, and the adapter rebind stays where it is. The file probably already imports View, since it extends FrameLayout. I'll confirm that, because another file in this sweep needed the import added. No new test is needed. At most, a test that binds null, empty and populated groups and checks that the view and title are GONE or VISIBLE keeps the behaviour pinned.